The install receiver misbehaves in several places once a download finishes or is cancelled. Registering a downloaded item as audio media can wipe unrelated media entries whose paths merely contain the app id. The media scanner gets a URI string where it expects a file path. A missing media URI can reach the media-marking and 360-wallpaper steps. Cancel notifications forward the wrong id to in-app listeners. A package path that contains a directory separator aborts the whole receiver. Each of these should instead target exactly the intended file, id or path, and should continue cleanly.

Today insertAudioMedia deletes every row in the external audio table whose DATA column is LIKE "%" + appId + "%". That is a substring match, so any stored path that happens to contain the id is removed, not just the earlier row for this file. The comment even says the aim is only to avoid listing the same item twice. I want an exact match on apk.packagePath, which is the path this method is about to insert. Right after that, MediaScannerConnection.scanFile receives Uri.fromFile(...).toString(). That is a file:// URI, but the scanner takes plain paths, so I pass apk.packagePath directly.

uri can still be null after that block. That happens when StorageManager is disabled, or when the insert itself returns nothing. Yet markAsMedia(uri) is called unconditionally, and set360WallpaperMode(uri) runs for category "137" without any check. I guard both calls on uri != null. The scanner call stays where it is, because the scan is still useful without a URI.

In the cancel path, the forwarded UST_DOWNLOAD_CANCEL broadcast puts sId under "Cancel_Id". What listeners want is the id the incoming intent carried, so I read intent.getStringExtra("Cancel_Id") and forward that. What sId holds at that point is unclear to me. I am not settling the comment's claim about a null id sending nothing. The broadcast is still sent either way, and that deserves a look.

The two getFileStreamPath calls share one problem: the method rejects names containing a path separator. In the bFind == false branch, an exception currently returns from the receiver and drops the install. I log it and fall through, so the package path is used as given. I still need to check that file already holds a usable value before that try, or this only moves the failure further down. In the bExistOnly branch, getFileStreamPath(sClientApkPath) is called with a value whose name suggests a path, and its result is discarded. Passing file.getName() keeps the call from throwing on a full path, and verifyApkArchive keeps using sClientApkPath unchanged.

Tests should pin down five things. A media row for a different file whose path contains the app id survives insertAudioMedia. The scanner is handed a path without a scheme. A null uri skips markAsMedia and set360WallpaperMode without crashing. The cancel broadcast carries the incoming Cancel_Id value. A package path containing a separator no longer ends the receiver early.